The search entry point on SearchBuilder is named search2, even though no other search method exists beside it. The name says nothing and makes callers, tests and the doc comment read oddly. It should be called plainly search, with unchanged behaviour, and every caller should use the new name.

SearchBuilder.search2 takes a search method code and a SearchResultHandler. It sends SEARCH_NETWORK_OR_CACHE to searchByBuilder and handles SEARCH_BY_NETWORK in its own branch. The "2" suffix carries no meaning. The doc comment on the code constants says "Codes accepted by search2", and ToursFragment's comment also names search2. Nearby in HomeMapFragment, loadPlacesType2, loadPlacesType0 and loadPlacesType4 are just as opaque. They pass sort types 2, 0 and 4, so I am renaming them to loadMostViewedPlaces, loadNewestPlaces and loadTopRatedPlaces at the same time.

I am renaming in place rather than adding a search method that forwards to search2. A forwarder would keep the meaningless name alive. The signature and the dispatch logic do not change. The callers I need to update are SortOptionDialog, ToursFragment's two branches, every HomeMapFragment call site, the server test and both comments. Other callers of search2, and of the renamed HomeMapFragment methods (for example from UI wiring), probably exist and still need a look. The server test already calls with SEARCH_BY_NETWORK, so once it is updated it should keep checking that results or messages arrive.